The guard's check-in screen has a clock. After the guard moves to another drawer section, such as Settings, the clock probably keeps ticking and rewriting its view in the background. Leaving check-in should stop the clock, so it does no work for a screen nobody sees.

The check-in section fills the `R.id.time` view with the current time on a repeating schedule. That schedule is probably driven from the main looper. Nothing appears to stop it when the section is left, so the view keeps being rewritten after another drawer item replaces it. The stop has to be tied to the section going away, not to the activity finishing, because the drawer keeps the same activity alive. Exactly where the check-in code starts its ticker still needs a look.

The test should prove the absence of ticks without depending on wall-clock time:
- Wait until the clock has text, so the ticker has really started.
- Open Settings through `Driver.open`.
- Blank the old view by hand.
- Advance the main looper's paused clock by two seconds with `idleFor`.
- Assert the text is still empty.

Two seconds should cover at least one tick if the clock updates every second or faster. If it still ticks, the text reappears and the test fails.